The low-memory check's local flag is named showExistPage, which misreads "exit" as "exist". The name should say that the method decided to show the exit/warning page. That way it matches SplashActivity.isShowExitPage and readers aren't misled about its meaning.

The method compares getTotalMemory() against mobileMemoryNum, which falls back to 512 if parsing fails. When total memory is strictly below that value, it sets SplashActivity.isShowExitPage to true, sets the local boolean and queues a show_warning_page message through the activity handler. It then returns the local boolean. The local is called showExistPage, but it means "show the exit page", as the static field it mirrors makes clear. I'm renaming it to showExitPage at its declaration, assignment and return.

This is a pure rename inside one method, so behaviour doesn't change. The strict less-than stays, and so do the ordering of the static flag before the message and the return value. Nothing outside the method refers to the local, so no other code has to follow. A related cleanup gives misleading locals in WelcomeActivity and UpdateActivity clearer names. A test only needs to confirm that the method still returns true below the threshold and false at or above it.